Calls to HttpReq.setHttpMode across the app pass bare integers (1, 2, 3), so no one reading the call can tell which HTTP method a request uses without opening HttpReq. Each call site should state its mode by a readable name, and the requests should behave exactly as they do now.

Today OrderAc calls setHttpMode(2) for the billPayDetail GET request and setHttpMode(1) for the /api/bill/wallet payment. ScanFm and ChargeSetAc do the same, and ScanFm also uses 3 for the charge cancel and stop calls. These magic numbers hide intent and make a wrong value easy to miss in review. I am replacing each literal with a named constant on HttpReq: MODE_GET, MODE_POST_JSON and MODE_PUT. Named constants keep the existing int-based setHttpMode signature, so no call site has to change beyond the argument, and behaviour stays the same.

The risk is mapping a number to the wrong name. I still need to confirm inside HttpReq that 1 means a JSON POST, 2 a GET and 3 a PUT before swapping them everywhere, and to grep for any remaining numeric setHttpMode calls. A test should assert that each constant equals its former literal, so the requests go out unchanged.